The field that holds the microphone's listening animation is named as if it were about mail, in both MainActivity and PasswordService. Anyone reading the speech-recognition code is misled about what the field drives. It should be named after what it is, the animated mic background, so the voice-password flow reads clearly in both places. Runtime behaviour should stay exactly the same.

In MainActivity, the AnimationDrawable field gets assigned from the background of mImageViewMics after that background is set to mic_frame. Starting it is posted to the view, and it is stopped in both onResults and erroMessage. PasswordService has a field of the same name with the same role: it is cast from imageView's background, started in a posted Runnable, and stopped in the cancel click handler, onResults and the error path. Nothing about it relates to mail, so the name probably came from copied sample code. I'm renaming it to micAnimation, which matches mImageViewMics and the mic_* drawables.

This is a pure rename, so I'll keep the null check inside the posted Runnable and the cast and stop calls exactly as they are. PasswordService has to change together with this file. The two fields are private and independent, but the rename only fixes the naming problem if both match. I'll search the project for any remaining mailAnimation references, including comments. There is no behaviour to test beyond a build. A quick manual run should still confirm the mic animation starts while listening and stops on results, on error and on cancel in the service.